The listener that handles choosing a search radius on the search-around screen has a vague name, SearchAroundItemListener. That makes it easy to mix up with the item-click listener for result rows. The class should be renamed so it plainly says it handles scope selection, with behaviour unchanged.

In SearchByArourdActivity, the scope button opens an action sheet built from the R.array.scopes strings. The sheet gets a SearchAroundItemListener that holds the activity and the int[] scopes array, and that array maps each menu position to a scope value. The same imports already include SearchAroundItemClickListener for the result list, so "ItemListener" next to "ItemClickListener" hides what the first class does. Its own Javadoc describes it as the search range selection event. I'm renaming it to SearchAroundScopeSelectListener. That fits the ParksOnList* naming that ParksLoadThread is being moved to in the same cleanup.

This is a pure rename. The constructor signature, the scopes field and the ItemClickCallback implementation all stay as they are. The class declaration, the @ClassName tag, the constructor, the import in the activity and the construction site all have to change. Other references to the old name probably don't exist, but a project-wide search should confirm it. No new test is needed, and a successful compile plus a check that picking a scope still applies the mapped value is enough.